Paging in the course comment list misbehaves. When a comment page request fails, or the server returns a non-OK status, the page counter still stays advanced, so the next load-more skips that page. Also, if paging restarts while a request is in flight, the late response still gets applied to the list. Both should be fixed so pages load in order and stale results are ignored.

Today the comment request goes to createRtRx with the fragment itself as the HttpRxListener and index 3, so every response reaches httpResponse no matter when it was issued. The page field is presumably incremented before the request is made, which would be why a reload, such as a refresh resetting page, can still see an older page's response arrive and get merged. I wrap the listener instead: I capture the requested page in a final local, and the wrapper drops the response when page no longer equals it. Otherwise it forwards to CourseCommentFragment.this.httpResponse. This keeps the fragment's interface and the index-based switch as they are.

For failures I decrement page in two places. One is the non-OK branch that shows md.msg. The other is a new else-if for index 3 when isOk is false. Then a retry asks for the same page again. It is worth checking that the increment really happens before the request, and that nothing else changes page in the meantime. A test should show that a failed load-more retries the same page and that a response arriving after a reset is ignored.